The breed screens test and the slideshow test each check the same thing in their own near-identical block: leaving a screen while its sound plays and another sound is due should release the media player, shut down text-to-speech, and drop the pending sound. The copies have already drifted apart in small ways. I want a single shared check that both suites use, so the expectation is defined in one place and stays the same everywhere.

Right now BreedScreensTest loops over SCREENS and, for each one, builds and sets up the activity. It idles 1000, taps R.id.animalImageView and clicks R.id.play. Then it grabs the mediaPlayer field and the last TextToSpeech instance, runs pause/stop/destroy, and asserts that the player is in State.END and speech isShutdown. Last, it clears Host.played, idles 800 and expects the list to be empty. SlideshowTest does the same steps on DogsSlideshow with R.id.image and R.id.repeatsound. Two things differ there: it reads slideshow.textToSpeech directly instead of ShadowTextToSpeech.getLastTextToSpeechInstance(), and its assertions carry no messages. Apart from those, the two copies differ only in the view ids and in how the controller gets built. Host already holds the idle, tap, field and played helpers, so the shared check belongs there too.

I'll have the helper take an already-built ActivityController<? extends Activity> plus the picture and play ids. Passing the controller in means each suite keeps its own setup: Robolectric.buildActivity(type).setup() in one, start("petdogs") in the other. I'll label the assertions with the activity's simple class name, so a failure in the loop still says which screen broke. For speech I'll use the last TextToSpeech instance, which avoids depending on a field name that may differ between activities. It is probably the one the screen just created, and I should confirm that for the slideshow. The mediaPlayer has to be read before destroy, because destroy releases it. After the move, both test files drop their MediaPlayer and ShadowMediaPlayer imports, and Host gains the assertEquals/assertTrue and ShadowTextToSpeech imports.